When a caller passes additional data as a Map that is not a HashMap, such as a TreeMap or an immutable map, the risk call in FoundationRisk fails with a ClassCastException. Any Map the caller supplies should be accepted, and the pairing result should be produced as usual.

At the moment a null additionalData is replaced earlier in the method with an empty HashMap. After that the map is cast straight to HashMap and passed to qo6.j().g along with context and deviceId. The comment there already admits that a non-HashMap map makes the cast throw. Only InvalidInputException is caught, so that ClassCastException reaches the caller, and magnesResult is not replaced, which leaves what getDysonPairingId returns unchanged. The callee seems to require a HashMap, so loosening the cast is not an option. What I will do is keep the caller's map when it already is a HashMap and otherwise copy it into a new HashMap<String, String>.

Copying only when needed avoids a copy on the common path. It also leaves HashMap callers seeing exactly the map they passed, including any changes the callee might make to it. Callers with other maps get a copy, so any such changes would not reach them; I probably need to check whether g writes to the map. The null case still becomes a HashMap first, so it never gets to the copy. I will update the comment to say this. A test should pass an unmodifiable or TreeMap, confirm that no exception is thrown and that magnesResult is set, and also cover the HashMap and null inputs.